When the donation screen is opened with only an item id and fetching that item fails, the screen carries on as if a donation had loaded. Instead, it should show the generic error toast and close, the same as when no extra is passed at all.

Today onCreate in DonationActivity uses a passed "donation" Item directly. Otherwise, if there is an "itemId" extra, it calls donationViewModel.loadDonation, which blocks on apiService.getItem. On any exception, loadDonation swallows it and leaves donation unset. The activity has no way to tell that this happened, so the rest of onCreate goes on to read a donation that was never assigned. Only the case with neither extra gets the toast, finishAfterTransition and early return.

I will have loadDonation return whether donation is initialized after the attempt, using ::donation.isInitialized. Then I fold the failed fetch into the existing error branch, so both failure paths share one toast and one return. The alternative is checking isInitialized from the activity, but that would reach into the view model's state. A Boolean result keeps the check where the field lives. One edge case: if donation was already set earlier, a failed reload reports true and keeps the old value. I update the catch comment to say that. A test should cover a throwing getItem with only "itemId" present and check that the activity finishes with the toast, and a successful fetch that proceeds.